The map fragment classes pass their attach activity to their helper through an unclearly named synthetic accessor, access$1500. They also reach the delegate only through a cast to a concrete type. This makes the code hard to read and fragile. Each fragment should call a readable, properly typed entry point for setting the activity and fetching the delegate, with no change in behavior.

Today ba forwards the activity to its helper bc by calling bc.access$1500 from both a(Activity) and a(Activity, AttributeSet, Bundle). In b() it calls this.a.i() and then returns null when this.a.a() is null. Otherwise it casts this.a.a() to bb before calling h(). The sibling fragment bd does the same with bf and be. The accessor name says nothing about its purpose. The casts exist only because the helper's a() is probably declared to return a looser type than it really does.

I'll have both fragments call a named static, setActivity, on their helpers. I'll also drop the casts, which means the helpers must expose setActivity and declare a() with the concrete delegate type. I still need to check those helpers. Keeping the static signature, rather than a method on the instance, limits the change. Behavior must stay the same: i() still runs first and a null check still guards h(). Tests should check that the activity reaches the helper on both attach paths and that b() returns null before a delegate exists.